SearchLoader does not build. It calls `Intrinsics.d` and `Intrinsics.b` for its null checks, but nothing in the file imports `Intrinsics`. Those two method names are also not part of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The search use case should compile against the standard Kotlin runtime while keeping every null check it has now, with the same names in the messages. Other classes in the project have the same problem and need the same fix, so the whole app can build again.

Today SearchLoader guards its inputs with calls on a bare `Intrinsics` class: the `SearchParams`, `SearchResult` and `KeywordResults` constructors, the `SearchLoader(Context)` constructor, and `handleResponse`. Most of these use `d(value, "name")`. One uses `b(byteData, "dataResponse.dataRawBytes")` on the byte array read from the response. There is no import for `Intrinsics`, and the single-letter names `d` and `b` are unclear. The Kotlin runtime exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, so the file cannot resolve either the class or the methods.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the runtime's real methods. Each `d` call checks a parameter, including the `"this$0"` check in `handleResponse`, so it maps to `checkNotNullParameter`. The `b` call checks the value of an expression, so it maps to `checkNotNullExpressionValue`. I keep every message string unchanged so that failure text stays the same. I considered deleting the checks or writing local helper methods. I chose against both, because the project already depends on the Kotlin runtime and the same pattern appears across many classes; I am applying the same mapping to them as well.

The behaviour should stay the same apart from where the call resolves. A null `keyWords`, `searchResultList`, `searchContentList` or `mContext` should still fail fast, probably with a NullPointerException that names the parameter. On the response path, the checked `byteData` sits inside the `else` branch of an existing `try`, so that branching and the `UnsupportedEncodingException` catch are not affected. The exact exception type depends on the Kotlin runtime version on the classpath, and that still needs a look.

A test should confirm that the file compiles and that each constructor accepts valid arguments. It should also confirm that passing null for `keyWords` or `mContext` throws, with the message naming that parameter. If practical, a test of `handleResponse` with a null `HttpResult` should still report `CODE_RESPONSE_NOT_OK` through the callback.